In the JSON adapter for the perks result extra payload, the loop that reads each key stores the result of `selectName` in a variable called `g0`. The name says nothing, so a reader has to work out that the number is the key's position in `options` before the branches make sense. The same opaque name shows up in the sibling adapters. I want the variable to say plainly that it holds the matched option index, consistently across these adapters. Parsing behaviour must not change: same branches, same errors, same handling of unknown and repeated keys.

The read loop in this adapter calls `jsonReader.selectName(this.options)` and branches on the result. A value of -1 skips the name and its value. Values 0 through 4 read `perksLeft`, `availablePerks`, `perkExpiries`, `maxPerksPerPeriod` and `nextClaimPeriodDate`. Each branch throws `unexpectedNull` on a JSON null, and a repeated key overwrites the earlier value. The logic is sound. The only problem is that the selector result lives in a local named `g0`, which gives no hint that it is a position in `options`. The comment above the loop has to make up for that.

I'm renaming it to `index`, because that is exactly what `selectName` returns: the position of the matched name in the options list, or -1. A more specific name like `fieldIndex` or `optionIndex` would also work. But the sibling adapters I'm touching in the same pass (premium promos, cookbooks, the two users-with-metadata adapters, the perks result and the cookbook pagination extra) use the same pattern. A single short name keeps them uniform.

I'm also not restructuring the branching. Some siblings use nested `!=` checks, while this file uses an `if`/`else if` chain. Converting to a `switch` or unifying the styles would grow the change and risk altering control flow. I want a pure rename, so every comparison, including the -1 sentinel and the 0–4 bounds, stays exactly as it is. The error messages passed to `checkNotNullExpressionValue` are untouched. The explanatory comments still read correctly after the rename.

Edge cases matter only to confirm nothing moved. Unknown keys are still skipped, nulls still fail immediately, and an empty `perk_expiries` array is still accepted as an empty list. Existing adapter tests should already cover this. If they don't, a round-trip test for this adapter is worth adding. It should check a payload with all five keys, an unknown extra key, a null `perks_left` raising `JsonDataException`, and a duplicated key where the last value wins. Other adapters still using `g0` probably deserve the same rename, which needs a quick search.